In the bottom menu grid, the items sometimes show the wrong icon or focus styling after scrolling or refocusing, because a recycled view can replace the item's own view. An entry with no label also breaks its text. Each cell should keep its own view and always show a label.

Today getView takes the prebuilt view from views for the position, then swaps in convertView whenever the grid offers one. The focus and normal styling code updates icon and name on the prebuilt views, so a recycled convertView can belong to a different position. The focus styling then lands on a view that is not the one on screen. The fix is to always return views.get(position) and ignore convertView. Reusing convertView the normal way would mean re-binding icon and text on every call, and this adapter keeps per-position views precisely so that focus state stays with each cell. The list is probably small, so holding every view is fine.

Separately, setText is given getMenustrid(), and an id of 0 is not a valid string resource. I fall back to R.string.unknow_string in both the normal and focus styling paths. I still need to check that this resource exists. A test should check that getView returns the same view for a position even when a convertView is passed, and that a category with a zero menu id shows the fallback label.